The list helpers quietly accept null inputs: asList turns a null array into an empty list and safeGetData returns null for a null list. That hides caller bugs. A null argument should fail at the call, out-of-range reads should still give null, and the comment should state this.

Right now asList starts with an empty ArrayList and adds the items only if the array is non-null. safeGetData returns null when the list is null, the index is negative, or the index is at or past size. Its comment says it returns null when out of range or empty. I want null to stop being a valid input. So asList becomes a copy of Arrays.asList(items), which throws on a null array. safeGetData becomes a single bounds check that throws on a null list unless the index is negative, since the negative check short-circuits before list.size(). The comment shrinks to "越界返回null". I still copy into a new ArrayList instead of returning the Arrays.asList view. Callers probably add to the result, and the view would be fixed-size and backed by the varargs array.

Edge cases: a single null element still gives a one-element list. A negative index and index == size still give null. The callers need a look, because any that pass a possibly-null list or array will now get an exception. Tests should check that in-range and out-of-range reads behave as before, that the list from asList can be modified, and that a null list or null array throws.